The responsive studio content declares its full-size modifier with a concrete element class from the Compose layout internals. That ties the code to an implementation detail that may not match what fillMaxSize returns or exposes. The code should type the value by its public contract, so the layout keeps compiling and behaving the same across library versions.

In StudioResponsiveContent, the composable picks a column count from scale and the measured max width: one column when scale is above 1.5 and the width is under 480, three when the width is 580 or more, and two otherwise. It then builds a modifier with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and stores it in a local typed as FillElement. The public signature of fillMaxSize probably returns Modifier, so naming FillElement depends on an internal class. That either fails to compile or forces the file to import a type it should not need.

The smallest fix is to declare the local as androidx.compose.ui.Modifier and drop the FillElement import. That works only if fillElement is used purely as a Modifier further down, which still needs a check. I could cast the result instead, but that keeps the internal dependency. The variable name can stay. The padding, spacing and column logic stay unchanged. The companion change in the motion clip content, which adds an explicit Function2 cast, looks like part of the same typing cleanup. A test should check that the grid still fills the available space and that the 480 and 580 boundaries still give the same column counts.